Several public methods in the geofence point service have parameter names that do not match what callers actually pass. The lookups of the last geofence point(s) call their int argument a trip group id or a point id, but it is really a transition status. The registration-status update names its arguments as if they were a geofence id and an action, when they are a registration flag and a point id. A local set of server point ids also has an unclear name. Callers are easily misled into passing the wrong values. The names should say what the values are, and behaviour must not change.

The service methods are thin wrappers. `getLastGeofencePointWith` and `getLastGeofencePointsWith` each take one int and hand it straight to `GeofencePointDBHandler`. The second also passes a timestamp for 00:00:01 local time today. `updateGeofenceRegisterationStatus` forwards a String and an int to the handler of the same name. In the sync method that stores points from the server, a `HashSet<Integer>` called `contentsValue` collects every point id received. It is then joined into a comma list for `deleteExcludedPoints`, which removes points the server no longer lists.

The trouble is only in naming. As I read the handler's use of these arguments, the int given to the two "last point" lookups is probably a transition state, not a trip group or point id. The registration update's first argument is probably a flag, and its second is the point id. Before I rename anything I still need to check the handler's parameter order and the queries, so the new names reflect what the handler actually does and are not just a guess. With names like `tripGroupId`, someone reading a call site could reasonably pass a trip group id and get nonsense back without any error, because both are ints.

I am keeping this a pure rename: `transitionStatus` for the lookups, `registerationFlag` and `pointId` for the update, and `serverPointIds` for the set. I keep the existing spelling of "Registeration" because the method name is part of the public surface, and changing it would mean touching every caller for no gain. Changing the types, for example to an enum for transition status, would be a stronger guard. But it would also ripple into the handler and the callers, and that goes beyond a clarity fix. Parameter names in Java do not affect call sites, so nothing else has to change to compile. The same kind of cleanup is going into other services at the same time, such as the audit service's `nextAuditData` and `checkEntry`/`checkExit`.

Because no logic changes, there is no new behaviour to test. A test should still pin down that `getLastGeofencePointWith` returns the point in the requested transition state. It should also check that `getLastGeofencePointsWith` ignores entries before the start of today, and that sync deletes only the points missing from the server list and keeps the ones present.